Several local variables across the live-room screens have numbered names like adapter2, list2, model1 and userModel1. These say nothing about what they hold. Anyone reading the code has to trace each one to learn its role. They should have descriptive names, and behaviour must not change.

In LiveFunctionFragment the pager setup creates a LimitFragmentAdapter2 and stores it in a local called adapter2. It sets this on viewPager. It then brackets an instantiateItem call for index 1 with startUpdate and finishUpdate, so that contentFragment points at the page fragment the pager really uses after a restore. The name adapter2 only repeats the class suffix and hints at a first adapter that does not exist. I am renaming it pagerAdapter to say what it is for. The other choice would be to inline it, but it is used four times, so a local is still warranted.

This is a pure rename inside one method. It must not touch the calls, their order, the index passed to instantiateItem, or the final setCurrentItem(fragments.size() - 1, false). The same cleanup is done in the sibling fragments, the adapter helper and RoomsActivity. No new test is needed beyond the build compiling and existing behaviour staying the same.